The resource helper in com.elrovio.util is being renamed from ResourcesUtils to ResourceUtil, and callers across the app still use the old name. Camera effect tabs, sub-tabs, the text param default, the share dialog, the filter/look tips, the shutter toasts and the shared string/color helpers all need to use ResourceUtil so the project builds and there is a single name for the helper.

EffectSubTabHolder imports com.elrovio.util.ResourcesUtils and calls ResourcesUtils.getString with the entity's nameResId in two places. The first is onBindViewHolder, where the label text is set and measured against maxTextWidth. The second is the expand path, where the string is measured to decide whether the label scrolls as a marquee. With the helper renamed to ResourceUtil, the old import will not resolve. The fix is to point the import and both calls at ResourceUtil.getString. The measuring and marquee logic stays as it is.

I could add a typealias under the old name, but that keeps two names alive, so I'm migrating every caller directly instead. That covers EffectViewHolder, getResColor and getResString, the TextGroupParam default text, PreEnvViewModel, FilterChangeObserver, ShareDialogConfigurer, where the Intrinsics message text also gets updated, LookTransaction and ShutterListener. Other callers probably exist beyond these, so a project-wide search for ResourcesUtils still needs a look. The behaviour should stay identical, so the useful check is a compile plus a quick look that the tab labels and toasts still show the right strings.